When the SDK looks for a working server and none of the configured addresses answer, the caller is never told. Either there is no backup list, or the backup list has already been used up, and either way the game just waits. The server-address lookup should always end in a result: success with the chosen address, or a plain failure. The update check also needs to hold to two rules. It reports no update when the operator has switched the update dialog off, even if a newer version exists. A forced update whose download link uses https opens that link.

Today `loadServerUrl` reports only success. The tests pass a bare lambda, `urls::add`, which means the listener has a single method, and the code calls it only when some address answers. When every configured address is down, the code either asks for the backup list or does nothing. The backup request's own failure callback is empty. A reply without usable urls, or a JSON error while parsing it, also goes nowhere. So when nothing answers, the caller hears nothing.

I want the listener to carry a failure path next to success, and every dead end in that lookup to reach it. That covers an empty backup reply, a parse error, a failed backup request, and the branch where the backup list was already tried. Once the listener has two methods a lambda no longer fits. So the test's `Rec` takes on `ServerUrlListener` and records into `got`, like the other listeners. Its success entry reads "ok " followed by the url. Its no-argument failure entry reads "fail", which I need to check `Rec` really provides. Other callers of `loadServerUrl` in the project also need a look, since any lambda there breaks.

Several other failure paths in `AccountManager` are silent in the same way. Some JSON parse errors only print a stack trace. One branch has status "1" but a code other than "100", and it falls through with no callback. I am sending those to `onFailure` or `onLoginFailed`, so no request ends without a reply. I am also fixing the backup url join. The check `url1.lastIndexOf("/") == -1` is false for any url that has a scheme, so a missing trailing slash was never added. Testing `endsWith("/")` does what the code clearly means.

The fallback test needs a new step in the middle. After the first and second addresses and the third one are all down, with no backup list set on the fake server, one lookup should yield exactly "fail". After that the backup list is set, with b1 and b2 down, and the lookup should land on b3, save it as the base url, and store all three as urllist0 to urllist2. With b3 down too, the lookup should fail again without fetching the backup list a third time. Because of the new empty-list step, the backup path is now requested twice, not once. I clear `got` before each step after the first so every call is judged on its own result.

For `checkUpdate`, I am adding a newer version ("9.0.0") with the fake server's update prompt switched off. That case must report "none", so the recorded sequence becomes "update", "none", "none". For the forced-update dialog, after the plain http link opens in a browser, a forced "9.0.0" with an https apk link must open that exact link when the confirm button is tapped. I am asserting on the data string of the next started activity.

The success tests change only in form. The first server url answers, the callback carries it, and it becomes the base url. Other test files tighten related behaviour: float flags, empty social links, calling `initSDK` before set-up, and per-name `getValue`. Those depend on code changes elsewhere, so I am not relying on them here.